The store mode settings page (C7, defence settings of 南京路店) has two page tabs, outdoor mode and indoor mode. Nothing checks that their titles read correctly in both English and Chinese, or that each title sits on one line inside its tab and stays fully on screen. Longer English words could wrap or be cut off without anyone noticing. I want a test that opens the page in English and again in Chinese, checks the tab titles in each language, and confirms they fit, measured with real text rendering. Switching language in one test must not carry over into the next.

The existing StoreModeTest opens StoreModeConfigAllAct through open(), which logs in as the manager. Its tests cover mode switching against the StubServer state and the contrast between the chosen tab's title and the other's. None of them looks at whether the tab titles fit. Under Robolectric's default graphics, text measurement isn't real, so a line count or line width would mean little. That is why the new test needs @GraphicsMode(NATIVE), the same way the inspection tile check in StoreDetailTest uses it.

In the new test I read the tab strip as the first child of the R.id.tabs view group and treat each child as a TextView. For each tab I assert three things: it is onScreen, its Layout has exactly one line, and line 0 is no wider than the tab's width minus its total left and right padding. I join the texts with "|" so one assertEquals per language pins both the words and their order: "Outdoor mode|Indoor mode" in English and "室外模式|室内模式" after setting the qualifiers to "zh". Checking the width inside the padding matters because a single line can still spill past the tab's edge, and a line count alone would not catch that.

Setting the qualifiers to "zh" changes RuntimeEnvironment for the rest of the test run. So I record the qualifiers when the test instance is created and restore them in an @After method, and the next test starts in the host language again. The casts assume the strip really is the first child of the tab view and that its children are TextViews. That is probably true for this tab widget, but I should confirm it against the layout. If it is wrong, the test fails loudly with a cast error rather than passing silently.